The contact-customer activity no longer builds against the shared base activity and utilities. It passes its view model and binding types in an order the base class does not expect. It imports ToastUtil from an outdated package, reads the shared user-info cache through an accessor that does not match, and dials through a helper with an unclear name. It should compile again and keep its behaviour: dialing the customer-service number and reusing cached user info.

Right now ContactCustomerActivity extends ReceiverActivity with the binding type first and StatusViewModel second. SetSkxxActivity and SearchActivity already put the view model first, so the base class probably declares its parameters in that order, and this class is simply out of step. Several sibling activities have the same mismatch: TxActivity, CreateBank3Activity and XgzjmmActivity. For each of them I swap the arguments rather than touch the base class, because the classes that already compile agree with it. ToastUtil is imported from a util package that should become app.util. The lazy userInfo reads HashMapHolder.hashMap as a Kotlin property, but the holder's accessor is probably getHashMap(), so I call that directly. dialPhone hands the number to e0_2.a, whose purpose is unclear from the name. PhoneUtils.dial from the same utilcode package states the intent plainly.

The behaviour has to stay the same. A null phone must still skip dialing. The userInfo lookup keeps its order: the shared map first, keyed by the UserInfo class name, and the file only on a miss. The same accessor and import fixes go into the other activities that use HashMapHolder or ToastUtil. A test should check that dialPhone opens the dialer with the exact number and does nothing when phone is null. It should also check that a cached UserInfo is returned without the file being read.